The share-config helper classes and Weibo consumers store their captured values in fields with dollar-prefixed names like $it and $config. These names are hard to read and hard to search for. Give them plain descriptive names, and keep the behaviour the same.

ShareConfigSetter keeps the SharePlatformData.ShareConfig it is given in a public field named $it. It assigns that value to receiver.mShareConfig when invoked. The name $it says nothing about what the field holds. The same pattern appears in ShareConfigAssigner ($config) and in the Weibo consumers ($config, $model, $shareService). I want a consistent, readable name in all of them. "config" matches the constructor parameter and the name the sibling classes will use, so I'm choosing it over something ad hoc like "shareConfig".

This is a pure rename. The constructor still calls super(1) and stores the argument, and invoke still writes it to mShareConfig. Behaviour does not change. The field is public, though, so anything else that reads $it directly has to be updated. That needs a project-wide search, including any reflective access by name.

No new test logic is needed. An existing check should still pin down that invoking the setter sets mShareConfig to the exact instance passed to the constructor.